The order flow state class has fallen out of step with the code it depends on and no longer builds. The cart manager, form builder items and rules, order view state, snackbar helper, order type and the work database have all moved to newer member names and signatures. This class still calls the older ones, and it also uses a row composable and a query helper that the project no longer exposes. It needs to compile against the current APIs again while keeping its behaviour the same: cart updates and errors, password requirement rows, special instructions, the order time label, view-model creation and rule validation.

Right now this class calls members that the surrounding code no longer provides. Inside the cart callbacks it asks OrderCartManager for hideLoading, pendingItems, requestTracker.complete, itemQueue, addItems, finishUpdate, updateItem, onCartUpdated and cartResetChecker. The form rendering code reads fieldType, inputFormat and showRequirementsTitle from FormBuilderItem, and rule.text and rule.errorText from each rule. It also treats isCartEmpty on OrderViewState as a property, reads orderFulfill from the dates as a property, and calls SnackbarHelper.showSnackbar. The underlying cause is simply drift: those collaborators were renamed or reshaped and this file never followed.

My plan is to update each call to the name the collaborator uses now, and not to add compatibility shims on the other side. Shims would leave two names for the same thing and make it harder to see which one is current. The order type import turns into an aliased import of OrderType2 as OrderType, and the requirement row becomes renderItemRow imported as RequirementRow. Aliasing lets the existing OrderType.PROFILE comparisons and the RequirementRow call sites stay as they are. For the work query I call db.query(sql) directly and drop the RecoveryUiKt import, because that helper was an odd indirection to begin with.

Each rename has to keep the existing semantics. On the cart success path, clearing the in-flight request now means setting isUpdatingItems to false. decrementPending takes over from hideLoading, and the queued items are now pendingCartItems, passed to addItemsBatch. That call needs an unchecked cast of queue.items to ArrayList of CartItem, which I suppress locally. The order of operations does not change. The head of the buffer is removed only when the buffer is non-empty, and setCart runs before the loading count drops. notifyCartChanged runs on both branches before the action is invoked. On the error path, ErrorEvent is still posted before any CartResetEvent, and the reset event is still gated on cartResetCheck.

For rules, the plain message maps to rule.message. The error fallback becomes rule.detail ?: rule.message, so an error state still shows normal text when there is no detail. The validator now seems to return a nullable Boolean, so I compare it with == true. That way a null result produces ERROR and never SUCCESS, and this holds for both match rules and plain rules. In the view-model factory path, the three fallback calls now need their class arguments cast to the y1_2 model type, which is an unclear name but is the type the store holds. The store put needs viewModel!!, because the variable is probably declared nullable even though every branch assigns it. I should confirm that assumption holds.

There are other edits in the same area to keep in mind. FormBuilderItem gains a placeholder field that defaults to an empty string resource, and this file reads item.placeholder through k_2.R, so items with no explicit placeholder should render an empty hint. The special-instructions lookup has two identical guards; the first one returns, which leaves the second unreachable. I am only switching both to call isCartEmpty() as a function and will not touch that logic here. Any other callers of the old OrderCartManager or FormBuilder names in the project probably need the same treatment, which still needs a look.

A test should pin down the cart flow. It should cover a success with a non-empty buffer, which removes the head and calls updateItemWithCallback with the next id. It should cover an empty buffer with queued items, which calls addItemsBatch, and an empty queue, which calls finishPending(false). In every case notifyCartChanged has to happen before the action. On the error path the test should check the event order and that reset is gated. For rules it should check that a null validator result yields ERROR and that error text falls back to message when detail is null.